The Baidu feed adapter no longer fits the shared ad-task and listener contracts that the other adapters now follow. Its load, no-ad and native-response callbacks use old method names, so the overrides no longer match what the base class and SDK interface expect. A dislike click is reported through a callback the listener contract no longer uses. Its debug logs also use the old logging call. The adapter should compile against the current contracts again. Load results, errors and dislike-driven closes should reach listeners as they do for the other Baidu and Kuaishou adapters.

Today the feed adapter overrides onNoAD, onAdLoaded and setResponses, and logs through AdLog.logDebug. The sibling adapters are moving to setAd as the base-class hook that wraps and delivers loaded ads. The interstitial adapter already spells its no-ad callback onNoAd. From that I infer the @Override annotations here now point at methods that probably no longer exist under those names. The native response callback is probably expected as onNativeLoad. I'll rename the three methods to onNoAd, setAd (with the matching super.setAd call) and onNativeLoad. Their bodies stay as they are. onNativeLoad still treats a null or empty list as error -301 and leaves earlier responses in place. setAd still builds a fresh list, so sdkAds is empty rather than null when nothing loaded.

The dislike listener is only attached when a response is an XAdNativeResponse. It currently calls onDislike on the ad's listener. The Kuaishou feed loader now routes its dislike to onAdClosed, so I'll do the same here rather than keep a separate dislike path. For callers this means a dislike now looks like a close.

The debug lines in onNoAd, onFail and the dislike handler switch to AdLog.logDebugWithCode, matching the interstitial and reward-video adapters. onFail still reports the same way as onNoAd. Other adapters not in front of me probably need the same renames. I'd still check that every implementer of the base class overrides setAd rather than the old names.

Tests should cover four behaviours. A dislike click on an XAdNativeResponse reaches onAdClosed. onNoAd and onFail forward the code and reason unchanged to onAdError. setAd with no responses yields an empty ad list, and onNativeLoad with an empty list reports -301.